When users upgrade the app from an older database version, the pregnancy table is not guaranteed to exist, so pregnancy features can fail after an update. The column-existence check also leaves a cursor open on every call. Upgrades should leave every table the app needs in place, without leaking cursors.

Right now onUpgrade runs the CREATE statements for the events, list tools, user properties and hobby v2 tables before it runs the ALTERs, so that isFieldExist always has a table to inspect. The pregnancy table is not among them. A user coming from an older schema may therefore end up without it, and anything that reads or writes pregnancy data would then fail. I'll run SQL_COMMAND_CREATE_PREGNANCY_TABLE in that same early group. The comment says these statements use IF NOT EXISTS, so an existing pregnancy table and its rows stay untouched. I still need to check that this constant really contains IF NOT EXISTS. I'll also update the comment, which should count five tables now, not four. I'm not writing a separate version-gated branch because the idempotent create is simpler and works from any old version.

In isFieldExist, the cursor res is walked with a do/while but never closed before the method returns. I'll close it right after the loop. Any early return inside the loop would still skip that close, so I'll look over the whole method. A test should upgrade from an old version and check that the pregnancy table exists. It should also upgrade a database that already has pregnancy rows and check that those rows are kept.